The protomap types used by our collection views and by the extension lookups elsewhere are still called a0_2, c2_2 and r_2. Those names say nothing about what the types do, so any code that touches extension descriptors or sorted-map iteration is hard to read and review. I want these types to have descriptive names everywhere they are used, and behavior must stay exactly the same.

MapView chooses an iterator by kind. Kind 0 gets an EntryIterator over an ArrayMap. Kind 1, kind 4 and any unknown kind get a c2_2 over a SortedArrayMap or a ComparableMap. Kind 2 gets a CellIterator, and kind 3 gets a ViewIterator. In the add path, the entry key is cast to a0_2 before putInternal is called on the SortedArrayMap. Across the project, a0_2 is the type of the `d` field on b0_2 extensions, and it is the key passed to `z.i` and `z.j`. r_2 is the type of the `z` field set. I will rename them to ExtensionDescriptor, MapEntryIterator and AbstractFieldSet, since those names describe how each type is used.

I am doing a rename rather than adding wrapper types or aliases. Keeping two names for one type would spread the confusion instead of removing it. Every import, cast and local declaration has to move together. That covers MapView, MapObjectFactory, LabelLayout, TileEncoder, RequirementPredicate, EventDispatcher and RenderableManager. I will also tidy a few nearby pr-package and local types in those same files. The switch branches and the put-only-if-not-contained logic stay as they are. A clean compile is the main check. A test should confirm that kind 1 and the default kind still iterate their maps in the same order, and that add still reports true only when a mapping changes.